The base type for every linked layout item carries an opaque numbered name, LayoutNode7. It says nothing about what the type is, and it reads as if it belongs to a family of similarly numbered node classes. Anyone reading ItemChain, TextBlock, LayoutNode or the navigation helpers has to work out from context that it means "an item linked into a chain." The type should have a plain, descriptive name that states its role, used the same way across the codebase. Layout behaviour must not change at all.

ItemChain extends LayoutNode7 and keeps two fields of that type, first and last. The class comment says items link forward through getFirstChild and backward through getLastChild, and that each linked item's parent is the chain. collectBetween starts at first when min is null and follows getFirstChild until it reaches max, which is exclusive, or runs off the end. The refresh walk starts at getLast and follows getLastChild. onLayoutReset copies paint from the first item and then releases every item with assignChain(null). onChildRemoved releases the items from the removed node's successor onward, last item first. All of this treats LayoutNode7 as a chain item, yet the name only says "node," with a number whose meaning is unclear.

The problem is readability, not behaviour. Signatures such as onChildMoved(LayoutNode7, LayoutNode7, LayoutNode7) or collectBetween(LayoutNode7, LayoutNode7) don't tell a reader that the arguments are chain items. That matters here because the link methods already have misleading names: getFirstChild means "next" and getLastChild means "previous." I am renaming the type to LayoutItem everywhere: the superclass of ItemChain, its fields, its accessors, the parameters of its overrides, and its local variables and generic lists.

Java has no type aliases, so a real rename is the only clean route. I could add an empty LayoutItem subclass or an interface beside LayoutNode7, but that splits the hierarchy. Callers would then need casts between two names for one concept, and overrides would be matched against whichever name the base method happens to use. Renaming getFirstChild and getLastChild to next and previous is tempting too, but it touches many more call sites. I am keeping this step to the type name and leaving the method names alone.

The rename cannot stop at this class. TextBlock and LayoutNode override onChildAdded and onChildMoved, and @Override will fail unless their parameter types match. Both classes also declare local variables of the old type. Call sites pass typed nulls, for example collectBetween((LayoutNode7) null, (LayoutNode7) null) and onChildMoved(..., (LayoutNode7) null, copy) in NodeNavigator. Those casts name the old type, so each one has to name the new type or it won't resolve. collectBetween still returns a raw List, so elements are cast at the call site, and those casts need updating as well. Probably other subclasses and helpers refer to the old name too. I will let the compiler find every one. I also need to check whether anything looks the class up by its string name through reflection, since the compiler would not catch that.

Behaviour must stay exactly the same. The checked-exception lists on the overrides stay as they are. The iteration orders stay as they are: backward from last in the refresh walk, forward in collectBetween, and reverse index order when onChildRemoved releases items. The placement rules in onChildMoved also stay: with no neighbour given, the node goes before the current first item, and in an empty chain it becomes both first and last.

Success first means the whole project compiles with no leftover references to the old name. The existing tests should then pass unchanged. A focused test should pin down collectBetween: a null min starts at first, max is exclusive, and a null max runs to the end. It should also check that onChildMoved on an empty chain sets both ends to the new node. Another test should confirm that onLayoutReset releases every item after copying the first item's paint.